On the profile screen, a member with no gender on record can submit without choosing one and is silently saved as "Female". Saving should keep the loaded gender, so such members must pick one. Failed requests should also tell the user and stop submission.

When the gender section is visible, the save path maps radio_male to "Male" and everything else to "Female". That includes no selection at all, where getCheckedRadioButtonId returns -1. I'll set "Female" only when radio_female is checked. Otherwise the gender loaded from the profile stays as it is. For a member with none on record, the existing validation probably then flags etGender with error_enter_gender. That still needs checking. A test should remove Gender from the backend profile and click btnSubmit. It should then assert that etGender shows error_enter_gender and that the activity is not finishing.

onErrorResponse currently only prints the error, and the form stays submittable. I'll hide btnSubmit so nothing gets saved over data we may not have loaded properly. I'll also show error_text as a toast. That call goes behind isAdded(), because getString would fail if the fragment is already detached when the callback arrives.